MemberCancelTipsAction and many other callback classes import Unit and Function0 from a `wakotl` package rather than the Kotlin standard library. Their Function0 contract therefore does not line up with the real Kotlin one. Every callback should implement the genuine kotlin.jvm.functions.Function0, so the dialogs can use them as ordinary Kotlin lambdas.

MemberCancelTipsAction implements Function0 from `wakotl.jvm.functions` and imports Unit from `wakotl`. The @Override comment on invoke() also names the wakotl interface. It is unclear why that package name appears. The dialog code probably expects the real kotlin.jvm.functions.Function0, so these callbacks either do not fit where a Kotlin function type is required or depend on a parallel set of stubs. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and to correct the comment. The switch on id and the dialog calls in invoke() stay as they are.

The same wakotl imports show up across app.callback, in PointsRedeemAction, SignInAction, HomeRetainDialogAction and others, and in DownloadStartTask too. I change them all together, because a partial switch would leave two incompatible Function0 types in use. I could add a typealias or shim instead, but that keeps the odd package alive, so replacing the imports outright is cleaner. Afterwards I still need to search for any remaining wakotl references. A compile check is the main test, together with a test that passes each action into a Kotlin `() -> Unit` slot and confirms invoke() still takes the expected branch for each id.